Every caller that fetches a line from a quote has to cast the result to QUOTELINE, even though a quote only ever holds QUOTELINE rows. These casts are noise repeated across the codebase and can hide real type mistakes. Line lookups and line creation on a quote should return QUOTELINE directly so callers need no cast.

Right now the XML serialization loop in UndoBuffer casts quote.getLine(nIndex) to QUOTELINE before calling getDBOXML. The CHSC_QUOTELINE branch of the reader does the same with quote.addLineNoUnique(-1). RepColumnModel, QuoteInformation and Action repeat the pattern. The cause is that the quote's line accessors are declared with a broader return type than the lines they actually hold. I would rather make getLine and addLineNoUnique return QUOTELINE than add a typed helper next to them. A helper would leave two ways to ask for the same thing, and the casts would keep spreading.

Once those return types are narrowed, each cast can simply be dropped. One thing still needs a look: any subclass override of these methods, or any caller that relies on the wider type, now has to compile against QUOTELINE. Also, getDBOXML probably has overloads for the quote and for a line. After the change I need to confirm that the QUOTELINE overload is still the one chosen. A test should round-trip a quote through the undo XML and check that every line is restored with its fields, including the distributor formula.